The Me-area tests (M1 through M4) each build their own server, account and login. The Me tab test also places and settles its purchase orders by hand. This repeated setup already differs a little from test to test, and the next test will copy it again.

The setup should be written once and shared: a logged-in phone account, and a purchase of some goods in a given count. The Me tab test should then state plainly what it checks. Its VIP line should be matched as strictly as the nickname, ID and U币 lines, and its imports should be cleaned up.

Today the Me tab test starts with four setup calls. It points the app at the server, binds the core service, creates the user 13910000001 with password 123456, and logs in. Then, for U1×300 and V1×1, it posts order/addWxPay, takes data.orderId and has the ApiServer mark the order paid. It logs in a second time so the app sees the new coins and VIP state. The same point, create and login sequence appears, in slightly different forms, in BasicInfoEditActivityTest's start(), TypeTestActivityTest's first test and ValuesTestActivityTest's open().

The cause is that nothing shared holds this setup, so every file writes it again. BasicInfoEditActivityTest is the test all the others build on. So I put package-visible static helpers there: login(phone) returns the new id, pay(goods, count) places and settles one order, me() loses its private, and row(activity, position) and shown(activity, position) become static. The type and values tests pull them in with a static wildcard import, and the Me tab test calls them through the class name. I could move them into TestEnv instead, but they are specific to the me package, and TestEnv is better kept to app-wide plumbing.

In the Me tab test, the id now comes from login("13910000001"), and the loop becomes two pay calls. pay calls pointAppAtServer again to get hold of the ApiServer. I still need to check that this call returns the running server and does not reset its state; otherwise the account made by login would be lost. I also move bindCoreService to after the second loginAs, just before MainActivity is built. The service then probably starts with the refreshed user, who has 300 U币 and a VIP stop time, and not the freshly created empty one. The ApiServer import is no longer needed here. I switch to the ui.me wildcard import and the Assert wildcard import, and import TextView rather than spelling out android.widget.TextView.

The VIP assertion now looks for "[VIP有效期至：" followed by getUser_2().getVipStopTime(), with the opening bracket like the "[小伴]", "[ID:…]" and "[U币：300]" checks. This ties the text to the start of a single view's content and not to any substring of the screen dump. I drop the separate help.isShowing() check. The test still casts ShadowDialog.getLatestDialog() to AlertDialog and compares its android.R.id.message text with R.string.help_content. That comparison is the real point, and it fails loudly if no help dialog appeared.

The test should still fix the following. The nickname set through user/update shows up, along with the id returned by login and a U币 balance of exactly 300. The VIP line shows the stored stop time, and icon_vip is VISIBLE. Clicking each of avatar_img, text_my_data, text_my_ub, text_setting and text_about opens its screen, and text_help shows the help text. The other three test files should run unchanged in behaviour on the shared helpers.